In LoginBindWeChatActivity, the view-cache lookup method takes its view id as a parameter named only `i`. That makes the method harder to read next to its doc comment about caching views by id. The parameter should have a descriptive name, and behaviour should not change.

`_$_findCachedViewById` lazily creates a `HashMap`, looks up the boxed id, and returns any non-null cached view. Otherwise it calls `findViewById` and stores the result. The parameter is called `i`, so a reader has to infer that it is a resource id. The doc comment already talks about ids, so naming the parameter `id` makes the signature match the comment. I'm only renaming the parameter and its three uses. I'm not touching the odd method name itself, because other code in the activity probably calls it by that name and would need a look before any wider rename.

Behaviour stays identical, including the quirk the comment describes. A null lookup result is stored, but the `view != null` check means that id is looked up again on every call. Callers pass the id by position, so no other code needs to change. A test isn't really needed beyond the existing build compiling. At most, one could confirm that a repeated lookup still returns the cached view.